The legacy .xls reader has two problems. When a workbook is opened from an InputStream, the temporary copy it writes to disk stays there after the reader is closed, so temp files pile up. A valid workbook whose compound file holds more than eight directory entries also cannot be opened. Both cases should work cleanly, and tests should cover them.

In the InputStream constructor of BIFF8Reader, the stream is copied into a local "biff~" temp path and the channel is opened on that copy. The path is a local variable, so close() cannot reach it and the file is never removed. If init() throws, nothing gets closed either. My plan is to keep the path in a field, have close() remove it, and wrap init() in both constructors so a failure closes the reader and then rethrows. The directory parser writes into a fixed dirs array with dirs[index++]. A compound file with many streams therefore runs past the end of it. I will grow the array by doubling when index reaches its length, rather than guessing a larger fixed size.

For tests, I am moving the temp-dir listing out of LargeBookTest into the shared Books helper as tempFiles(prefix), so both test classes can use it. The stream test takes a snapshot of the "biff~" files before opening and compares it with the set after closing. It compares file names rather than counts, so files already in the temp dir don't upset it. A second test writes a three-sheet book through POIFS and adds eight extra 64-byte documents. It then checks that the sheets, including the hidden one, still describe the same as before.